The sharing screen never finishes loading the share texts. It shows its progress bar but never fetches the server's texts. When texts do arrive, or fail to, the screen never reacts: the spinner stays, the server's message never replaces the draft, and a share to another app stays stuck waiting. Sharing to another app while shareData is visible sends nothing at all. The feeling picker also shows the label where the icon belongs and the icon where the label belongs. The screen should load its texts, update itself, and send pending shares as it should.

Today, when onCreateView falls into its else branch, it calls showProgressBar and returns, and nothing starts the fetch. In shareTo, the sharing intent is stored in pendingIntent. startSharingService is called only when shareData is not visible. Nothing in the fragment ever sends that pending intent or hides the progress bar. SharingNetworkListener already builds a SharingSuccessEvent with the prefixed message and the response, and a SharingErrorEvent. With the listener now posting through EventBus.getDefault(), the fragment has to subscribe to those events to close the loop.

I'll start the service right after showProgressBar in that else branch. Then I'll add onEventMainThread handlers for both events, since the main-thread variant is what greenrobot EventBus delivers to UI code. On success I put the server's message into messageEditText and keep the event's response in socialMediaResponse. The order matters here. The edit text's filter clears socialMediaResponse when the text changes, so the response must be assigned after setText, or it is wiped at once. On error I show a toast with Strings.SERVER_ERROR_TEXT. The user keeps their draft.

Both outcomes go through one helper that clears showProgress, sets the progress bar to gone and, if a pendingIntent exists, hides sendingIndicator, starts the activity and nulls the field. One path keeps the success and failure cases from drifting apart. On failure the share still goes out with whatever text the user has, which seems better than silently dropping what the user asked for. In shareTo, when shareData is visible, no service call is made, so nothing would ever trigger the send. There I call the same helper directly, so the intent goes out at once. Re-using the helper there rather than calling startActivity inline keeps the cleanup of pendingIntent and the indicator in one place. I'll extend the comment on shareTo to say when the intent is sent.

Edge cases follow from this. SharingNetworkListener posts the error event for every task, before its task check, so the fragment will see errors from task 2 too. That is acceptable, because the handler only shows a toast, hides UI and flushes a pending intent. Nulling pendingIntent after sending guards against a second event sending the intent twice. Whether the fragment actually registers with and unregisters from EventBus around its lifecycle still needs a look. If it isn't registered, none of this fires. If an event arrives after detach, getActivity could be null for the toast.

Separately, the feeling icon and label are swapped. targetIcon gets getFeelingLabelResId and the label gets getFeelingIconResId. I'll swap them here and in ShareTargetClickListener, which has the same mistake, keeping the check that a label id of 0 clears the text. The FlowLayout import moves from the project's own ui.layout package to org.apmem.tools.layouts.FlowLayout. The layout XML and build dependencies probably need to match that. ShareCheckedListener is also being moved to twitterClient.isLoggedIn/authenticate and showRoute.

A test should check a few things. Creating the fragment in the loading state starts the service. A success event sets the edit text to the event message and leaves socialMediaResponse equal to the event's response. Either event hides the progress bar and starts a pending intent exactly once. shareTo with visible shareData starts the intent immediately without calling the service. Finally, choosing a feeling puts the icon resource on targetIcon and the label text on targetLabel.